The delete-vaccine confirmation dialog in the health record is still wired like the delete-habit dialog. Its view model is built from a vaccine DAO and the habit repository, it holds a Habit, and its delete does nothing. There is no useful confirmation text, and confirming never removes the vaccine. The dialog should take the vaccine row it was opened for and show a confirmation naming the vaccine and the patient's first and last name. Confirming should delete that vaccine for that patient through the vaccine data layer, so users can actually remove a mistaken vaccination entry.

Right now DeleteVaccineViewModel takes a PatientVaccineDao, AppExecutors, Context and HabitRepository, and it stores a Habit through setHabit. The disk-IO task in setHabit has an empty body, and delete() is empty too. The class looks like a copy of the habit deletion screen that was never adapted. Its factory, DeleteVaccineViewModel_Factory, mirrors those same four dependencies. As far as I can tell the view model is also missing from the ViewModel map, so it probably can't be obtained through the usual factory at all.

For the behaviour I want, I need two things. The patient's name for the title comes from PatientInfoDao.getPatient, which returns a PatientWithInfo holding the first and last name. The deletion itself belongs to VaccinePatientRepository, which ModifyVaccineViewModel already uses. So I'm swapping the constructor dependencies to PatientInfoDao and VaccinePatientRepository. PatientVaccineDao could maybe give the vaccine row, but the row arrives in the fragment arguments as a PatientVaccineView, so that DAO isn't needed. HabitRepository has no place here.

The factory class has to follow the constructor exactly. I'm changing the provider field, the constructor, create, and newInstance to the PatientInfoDao and VaccinePatientRepository types, and renaming patientVaccineDaoProvider to patientInfoDaoProvider. The argument order must stay dao, executors, context, repository. Several of these arguments share a shape, and a swapped order could still compile, so the call in DaggerAppComponent has to pass providePatientInfoDaoProvider, provideAppExecutorsProvider, getContextProvider and vaccinePatientRepositoryProvider in that order. There I'm also adding the provider field, adding the map entry, and bumping the MapProviderFactory builder size from 60 to 61. ViewModelModule gets a matching @Binds @IntoMap entry. The dialog fragment switches to a vaccine-specific binding and passes a PatientVaccineView into setVaccine. Its layout and the delete_vaccine_confirmation string still need checking.

On edge cases: setVaccine reads the patient on the disk executor, so if getPatient returns null it returns early and leaves the title unset rather than crashing. delete() dereferences vaccine, so it depends on setVaccine having run first. The fragment calls it from emptyIntent, which I should confirm happens before any confirm click. data stays null until delete() assigns it, and the fragment observes it only afterwards. The host activity must still implement ManageHabitNavigator, which is an odd name for this screen, but I'm leaving that alone for now.

Tests should cover four things. The factory's get() builds the view model with the injected dao and repository. setVaccine sets the title from the vaccine name and the patient's first and last names. A missing patient leaves the title empty. delete() calls repository.delete with the vaccine id and patient id, in that order, and exposes the returned LiveData as data.